RewardListFragment's lifecycle overrides use the unclear names a, v and t instead of the standard fragment callbacks. The wanted outcome is that its create, resume and destroy logic runs under the usual lifecycle names, consistent with the other question-and-answer fragments, so readers can follow it.

Right now RewardListFragment overrides a(Bundle), t() and v(). a reads the answer id and registers the fragment as an AttentionResultListener. t reloads rewards from page 1 through loadRewards(true). v removes that listener before calling super. These are plainly create, resume and destroy, but the names hide it. The sibling fragments (DonateFragment, QaTabItemFragment, QaTabItemFragment2, OtherQuestionsFragment, QaRecommendTabFragment) are moving to onCreate, onResume, onDestroy and the other standard names at the same time, so BaseFragment probably exposes those names as well. In that case the old overrides would break the build or stop being called.

I only rename the overrides and their super calls. I keep each method body and its order as it is. onDestroy still removes the listener before super.onDestroy, so registration in onCreate and removal in onDestroy stay paired. onResume still calls super first and then reloads page 1. The nearby comment that still names v() probably needs a look. A test should check that the listener is removed once the fragment is destroyed and that every resume replaces the list instead of extending it.